Several test classes each read the settings pages' title on their own. They cast the tvRightText view to TextView and read its text, and PagesTest keeps a private copy of that logic. That duplication should go: every test should read the page title one shared way, so that later changes to how the title is found touch one place only.

Right now PagesTest holds a private static helper that finds R.id.tvRightText on a SubSettingMainActivity, casts it to TextView and returns its text as a String. LaunchTest, TimerTest and AutoModeTest repeat the same cast inline, and AutoModeTest imports TextView only for that. All of these classes extend AppTestBase, which already holds shared helpers such as the one that opens the pages activity. So the natural home is a protected static helper there, next to those, and the TextView import moves into the base class.

One detail: the inline versions pass the raw CharSequence from getText() to assertEquals against a String. That probably only worked because the text is a String instance. Returning toString() makes the comparison plain String equality, so the inline asserts get sturdier, not just shorter. PagesTest loses its private copy so the inherited helper takes over. Its TextView import may still be needed elsewhere in that file, which I need to check. The tests themselves pin down the behaviour: the same title assertions should still pass.